The presenters bind every network request to the view lifecycle through `rxjavaLifecycle.bindLifecycle()`. The lifecycle helper's binding method is being renamed to the name that RxLifecycle-style code normally uses, and the `PatrolApi` methods are being renamed at the same time. Until every presenter is brought in line, the module will not compile. The inspection-details presenter is one of these presenters. The wanted outcome has two parts. Its requests (details, receive, finish, offline download, user and checkpoint caching) must stay tied to the view lifecycle exactly as they are today. Each must also use the helper's updated binding method, so the build succeeds again.

Today every request in `InspectionDetailsPresenter` follows one pattern. It calls `RxUtils.subscribeWithTransform` with the source observable, the transformer returned by `rxjavaLifecycle.bindLifecycle()`, and a `BaseObserver` whose `onSuccess` reports back to `mView` or to a callback, or saves through `OfflineDataManager`. That applies to `loadInspectionDetails`, `receiveTask`, `finishTask` and `downloadOfflineData`. It also applies to the two private helpers, `cacheUserInfo` and `cacheCheckPoints`. The lifecycle transformer is what stops these observers from calling into a view that has already gone away.

The need comes from outside this class. The lifecycle helper's binding method is probably being renamed to `bindToLifecycle`, which matches the usual RxLifecycle vocabulary. `ChooseRelevantPeoplePresenter`, `TaskAssignPresenter` and `ItemListPresenter` make the same switch at every one of their subscription sites. This class still calls the old name, so it will fail to compile as soon as the rename lands. Nothing about what the requests do should change. Only the name of the lifecycle call changes.

I could keep a `bindLifecycle()` alias on the helper that delegates to the new method. That would leave this file untouched. I'd rather not. Two names for one transformer invite drift, and every other presenter already moves to the single new name. Updating all six call sites here keeps the codebase consistent, and the compiler will flag any site I miss. Before relying on that, I still need to check one thing: the renamed method must return the same transformer type with the same end-of-life event. Otherwise the subscriptions could outlive the view or be cut short without any compile error.

The nested flow in `downloadOfflineData` deserves attention. Its success path leads on to `cacheUserInfo` and `cacheCheckPoints`. Each of those subscribes on its own and binds to the lifecycle separately. All three must switch together. If one missed the switch, it would leave a compile error, not a silent behaviour gap. The contracts described in the comments stay as they are. `receiveTask` still passes its `status` back unchanged through `mView.showReceived`. `cacheUserInfo` still reports true to the callback before it checks the data. `cacheCheckPoints` still saves through `OfflineDataManager` without reaching the callback.

The same pass renames methods on `PatrolApi`, for example `getUserList` to `getRelevantPeople`, `getUserListInSameOrg` to `getRelevantPeopleInSameOrg`, and `getStatistic` to `getStatisticData`. The new `getStatisticData` also takes `patrolTemplateId` before `regionId`, which is the reverse of the old order. Both are `String`, so a caller that kept the old argument order would still compile but send swapped values. The data-source layer that backs `patrolphoneSource` needs a look to confirm it calls the renamed API methods with the arguments in the right order. This presenter only talks to `patrolphoneSource`, and the method names it uses there stay the same.

A test should pin down behaviour, not the rename itself. With a fake source and view, each presenter method should still deliver its result: `showDetails` with the task id, and `showReceived` with the exact status passed in. A second check should end the lifecycle before the source emits, then confirm that no `mView` method and no callback is invoked. That shows the new binding method still cuts the subscription off. For the statistics endpoint, a test that records the query parameters would catch the two string arguments being swapped.